The view binding classes, including the one for the single book page item, implement an interface and call a lookup helper whose names (a_2, b_2 in package k2) say nothing about what they do. Anyone reading or extending the bindings has to guess their role. The bindings should be written against the standard AndroidX view binding API so the code is readable and matches what Android developers expect.

ItemSingleBookPageBinding implements k2.a_2 and finds its children with b_2.a(rootView, id). The first PhotoView and the layout_item LinearLayout are each required, and a null result breaks out of the missingId block. The framelayout field is just rootView cast to FrameLayout. The helper's only job is to find a child view by id, so I can swap it for androidx.viewbinding.ViewBindings.findChildViewById, and the interface for androidx.viewbinding.ViewBinding. I'm keeping the casts, the order of lookups, the id reassignment and the break-on-null flow as they are, so failure reporting doesn't change. I'm not rewriting the bind method some other way.

The same swap has to be made in every binding class, including ActivityAudioListBinding, ActivityFormulatePlanBinding and DialogHelpBinding. ActivityAudioListBinding also uses R.ViewIds instead of R.id, so that gets fixed there too. The build must pull in the viewbinding artifact. I still need to check whether anything else refers to the k2 types before removing them. A test should inflate the layout, check that bind returns non-null views, and check that a missing required id still raises an error naming that id.